The service tab's "this device" row no longer builds against the app's own account and app-service helpers. The helper calls it makes for the sign-in check, for opening a tapped action and for sending analytics events no longer exist in that form. The row should keep working as before: show the login-dependent state, open the top action and each benefit item (asking the user to sign in first when an action requires it), and still report the link-device click and exposure events with the device's product name.

The device row calls two helpers. It reads `UserServiceHelper.isLogin()` once, at bind time, to set `isLogin` on the entity. It sends the link-device click and exposure events through `AppServiceHelper.trackEvent(id, map)`. It opens the top action and the benefit items through `AppServiceHelper.openAction`. The account helper now offers `isLoggedIn()`, which is true when the user id is non-empty. The app-service helper now offers `handleAction(action, context)`, and its `trackEvent` takes an event group as well as the id and params. So none of the old calls resolve. The sibling providers (customer service, RCC, device info) need the same renames, so I update them together.

For analytics I considered adding an event group to `trackEvent`. But the events here have only an id and a `product_name` map, and no group I can justify. So I route them through `AnalyticsHelper.onEvent`, which probably takes the same id-plus-map shape. I still need to check its signature. The event ids and the `product_name` fallback to "" stay as they are. The exposure event still fires on every bind where `item.isBound` is false.

`handleAction` behaves differently from a plain open. It returns early on a null context or a blank uri. When `checkLogin` is true and nobody is signed in, it starts login and opens nothing. `openActionResponse` still calls `setNeedRefresh(z)` afterwards, so the list refreshes after login. For an out-of-range benefit position, `getOrNull` still passes null, which `handleAction` ignores. A test should pin down three things: the click event id carries the device name, the exposure event is sent only for unbound items, and a checkLogin action with no user signed in leads to sign-in rather than opening the uri.